Signing in with a phone code marks the user as authorized, but the app still has no idea who they are. The profile stays empty, so screens like the order view cannot show the signed-in user's name, phone, or their own orders. After a successful code check, the profile should hold the name and phone the user entered.

Right now AuthPresenter.checkCode takes only the phone and code. It sends them to authService.checkCode and passes the response to ResponseMapper(4). Before that it hides the progress, and afterwards it calls view.onAuthSuccess. Nothing records the user's identity, so the app-wide profileRepository stays unset after sign-in. The order screen now reads its profile from App.instance.appState instead of a per-activity holder, so sign-in has to fill that shared state. Otherwise "my orders" has no user to match.

I'll add the name to checkCode as an argument. The auth form collects the name alongside the phone, so the caller passes it in. On success I'll set appState.profileRepository.profile to a Profile built from the name and phone. I'll do this after ResponseMapper accepts the response, so a rejected code never writes a profile. Callers of checkCode, probably only the auth activity, need updating to pass the name. The auth test should assert that observeProfile emits "Ann" and the entered phone after a successful sign-in.